The location permission checks compare results against the bare number 0. This hides what is meant, because 0 only happens to be the value for "granted". We want the checks to say "granted" explicitly, matching the other places in the app that compare against literal Android constants. The behaviour must stay the same.

In LocationProvider.start, the code asks PermissionChecker.checkSelfPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either result is not 0, it reports "Location permission not granted" to the listener and returns. The logic is correct, since PERMISSION_GRANTED is 0. But a reader has to know that, and a stray 0 invites mistakes. PermissionChecker can also return other values, such as denied or denied-app-op, and all of them are non-zero. Comparing against the named granted constant keeps that meaning clear: anything except "granted" blocks start.

I will import PackageManager and compare with PackageManager.PERMISSION_GRANTED. I keep the same OR structure so that missing either permission still errors out. LocationTracker.isPermitted has the same pattern with == 0 and gets the same treatment. Elsewhere, SessionTest passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. No test result should change, because the values are identical. Existing tests of the permission-denied path should still pass as they are.